The job tests each read the latest dialog's message through their own helper in the shared test steps. Reading the message of a dialog on screen should be one shared test-host facility that every job test uses the same way. The helper in the shared steps should go, and the helpline test's wait and assertion should keep working.

Today `JobSteps.latestMessage()` takes `ShadowDialog.getLatestDialog()`. It returns "" when that dialog is null, is not showing, or has no `R.id.txt_dia` view. Otherwise it returns that TextView's text. Its helpline test waits on `startsWith("Thank you")` and then asserts the full sentence with the number 9876543210. The survey, lead, service-request and user tests use it the same way. I want this lookup to live in `AppHost` as `dialogMessage()`, next to `tap`, `await` and `next`, so every job test reads dialogs through the host. `JobSteps` can then drop the helper along with its Dialog, TextView and ShadowDialog imports.

I'm not sure the new host method returns "" when no dialog is showing; it may return null. So the helpline wait goes through `String.valueOf(...)` before `startsWith`, and the equality waits elsewhere put the literal first. The final `assertEquals` still pins the exact sentence. After that the test taps `btnOk` and expects to land back on `HomePage`. While I'm there, HomeJobTest's hand-rolled drawer click can use `JobSteps.fromDrawer` as well.